Pulling down on the video list shows the refresh spinner, but no reload happens: the refresh-data listener interface has no callback, so the app never learns about the pull. The list view also relies on unclearly named RecyclerView and SwipeRefreshLayout members. Pull-to-refresh should reach the app, using the libraries' public API.

Today the list view finds the page's CoverHolder through `recyclerView.a(position, false)`. If there is no holder or container yet, it retries every 1000 ms. `setData` checks a bare field `refreshView.c` before it calls `setRefreshing(false)`. `RefreshDataListener` is empty, so the refresh listener has nothing to forward to. I give the interface a no-argument `onRefresh()`. `VideoRefreshListener` then implements `SwipeRefreshLayout.OnRefreshListener` and forwards to `video.refreshDataListener`, skipping the call when it is null.

For the holder lookup I use `findViewHolderForLayoutPosition`. The two-argument call probably means a layout-position lookup, and the error, rendering and pager listeners use the same method. It returns null when nothing is laid out, so the existing null check still covers it. `isRefreshing()` replaces the field read. Any existing implementers of `RefreshDataListener` now have to add the method, and I still need to check them. Tests should show that a pull calls the listener once, that a null listener is tolerated, and that `setData` stops the spinner only while it is refreshing.